The transaction record screen's code is hard to read. The pull-to-refresh and load-more handlers cast null to Dialog, and a whole import exists only for that cast. The page-appending helper takes a parameter called list2. The record parser takes a JSONArray but calls it jsonObject, and calls each element jsonObject2. These names mislead anyone reading or changing the paging and parsing logic. The sibling account screens need the same tidy-up. I want clear, accurate names and no needless casts or imports. Paging, parsing and request behaviour must stay exactly as they are now.

Right now JiaoYiRecordActivity sets up two listeners. onRefresh sets pagePageNo to 1 and pagePageSize to 5. The load-more handler bumps pagePageNo and sets pagePageSize to pagePageNo * 5. Both then build a progress query with aq.progress((Dialog) null) and call getDataList. The server returns a cumulative list, so getShowListTo skips the first (pagePageNo-1)*5 entries and appends the rest to this.list. The static getJiaoYiRecord walks a JSONArray and casts each opt(i) to JSONObject. It reads fifteen string fields with getString into a JiaoYiRecord and collects the records in a LinkedList.

Nothing here is functionally broken. The problem is how it reads. The parser's parameter is a JSONArray named jsonObject, so the loop reads as if it iterates an object. The real per-element object then has to be called jsonObject2. The Javadoc @param still names jsonObject. In getShowListTo, list2 sits next to the field this.list and tells the reader nothing. The android.app.Dialog import exists only to type the null argument. I rename the array to jsonArray and the element to jsonObject, and fix the @param to match. I rename list2 to lists, which is the name LeiJiEarningsActivity already uses for the same helper. I drop the Dialog cast and its import.

Dropping the cast is the one edit that is not purely a rename. The cast is what told the compiler which progress overload to pick. With a bare null, the call has to resolve to the same overload, or at least one that behaves the same with null. I still need to check this against the AQuery version the project builds with. If the build reports an ambiguous call, or it picks a different overload, the bare-null form is the wrong choice and I keep a typed argument instead. Whichever overload gets picked, it must still give a progress query that getDataList accepts.

The renames have to keep the logic exactly as it is. The skip index stays (pagePageNo-1)*5. The loop bound stays strictly less than the size of the incoming list. A reply no longer than current_size items still adds nothing. The direct cast of each array element to JSONObject stays, so a non-object element still fails just as it does today. getString still throws JSONException on a missing key, and the method still declares it. The renamed local jsonObject must not clash with anything left in scope. Since the parameter is now jsonArray, it does not.

The same tidy-up belongs in the sibling screens so they stay consistent. HuiZhangSelectActivity has the identical Dialog cast and import and the list2 parameter, with a page size of 20. BankCardActivity's getDataList uses aq and xdPageSize, which become progress and pagePageSize to match the other screens. Its local xs becomes current. LeiJiEarningsActivity builds its URL with a StringBuilder where plain concatenation reads better. Its getShowListTo comment cites a line number, which should instead point to onLoadMore, since line numbers drift. Other files in the package probably have the same patterns and should get a look.

Because behaviour must not move, the tests should lock it down. One test feeds getJiaoYiRecord a JSONArray of a few objects with all fifteen keys. It checks that each record's fields match and that order is kept. Another checks that a missing key still raises JSONException. For getShowListTo, set pagePageNo to 1 and then to 2, pass cumulative lists of various lengths, and check that only entries from (pagePageNo-1)*5 onward get appended. Also check that a list of exactly that length appends nothing. Finally, a clean build shows that the bare-null progress calls still compile and resolve to the intended overload.